The color selectors still call the old CustomColors accessors. CustomColors now exposes the block type lookup and its colormaps under new names, so these call sites are stale. They need to use the current names so the build compiles and biome colors resolve as before.

In DefaultRenderSelector.select, the biome comes from CustomColors.getRenderLayer and the colormap from getActiveColormap. The colormap is fetched twice: once up front, and again inside the guard == null branch after the null check. CustomColors has moved to names that describe what each accessor returns, getTypeAt for the type at a position and getBaseMap for the base colormap. The sibling selectors are moving to the same scheme, with getVariantMap and getOverlayMap, and the old names go away. So I rename the calls here and leave the logic alone. The FieldAccess fallback when the colormap is null stays, and so do the redundant second fetch and the final getBiomeColor call.

I'm keeping this a pure rename, not restructuring the guard branch, so the behaviour can't drift. A test should check two things. First, with no base map and a null guard, select returns the FieldAccess value or biome.ak, depending on whether the setting is enabled. Second, with a base map, it returns that map's getBiomeColor for the position.